The marker position fields on the story map screens are named current_lon and current_lat. They actually hold a spot button's image pixel coordinates, not degrees. Anyone reading or testing them is misled, and the comments have to keep explaining the mismatch. Give the fields names that say what they hold, and update the tests that assert on them.

In both Story_Main and Story_Spot_Map, current_lon and current_lat are set from m_arrBtnX[i] and m_arrBtnY[i] when a fix comes within BTN_RANGE of a spot. The marker view then maps them through the image matrix, as scale times value plus translate. So they are x and y in image pixels, and the comments beside them already say "not degrees". I am renaming them to markerX and markerY in both activities rather than converting them to real coordinates. All the drawing code wants pixel values, so changing what they hold would mean reworking the matrix mapping for no gain.

The fields are package-private because StoryTest reads them directly. The test asserts that the home screen's marker lands on 화엄사's button at 60,120. It also waits until the spot map's marker X becomes non-zero, since the marker thread polls, and then checks 260,600. Those assertions only need the new names. The expected values and the await condition stay the same, so the test still pins that a nearby fix moves the marker to the button's top-left corner. The comments that mention the old names need updating too. Other references, if any, probably still need a look.